When one part of the app writes settings through a fresh DataStorage while another part reads them through a different fresh instance, the reader can get back an empty or partial file instead of what was stored, so a value like the status comes back wrong. Reads and writes across instances need to never see half-written data.

Today writeFile opens the file with openFileOutput in MODE_PRIVATE, which truncates it, then writes the bytes and closes. readFile sizes its buffer from fis.available() and reads into it. Nothing coordinates the two. A read that lands after the truncate but before the write finishes sees an empty or short file, and any IOException is swallowed, so readFile quietly returns "" or a fragment. Every setter rewrites the file and every getter reads it, and callers create new DataStorage objects freely. Locking on the instance would not help, because the writer and reader are separate instances. So I make both method bodies synchronized on DataStorage.class, which all instances share. The behavior stays the same otherwise: same charset, and missing files still give an empty string.

The test stores a status of 1. A writer thread then calls setLat 1000 times, each on a new instance. At the same time the main thread asserts 1000 times, each through its own new instance, that getStatus is still 1, and finally joins the writer. This catches torn reads across instances. It is probably worth checking whether other file access in the class bypasses these two methods.